When a device's control screen opens, it does not reflect the device's state properly. A device that is already offline opens with no offline tip; the tip only appears if the device's status changes while the screen is open. On a typical phone-width screen, the device's name in the toolbar should also show in full rather than truncated, and the screen's menu actions (rename, check for update) should sit in the overflow menu. This matters because users otherwise tap controls on a device they cannot reach, or cannot read which device they opened.

The switch presenter's constructor reads the device's data points, serialises them, and calls showSwitch. It says nothing to the view about whether the device is reachable. Reachability reaches the view only through onStatusChanged, which fires on a change. So a device the cloud already reports offline opens looking online, and the offline view stays hidden until something changes. The presenter already owns the device's state and its listener, so the natural fix is there. Right after showSwitch, I fetch the DeviceBean from the device instance and pass getIsOnline to the view's statusChangedTip. Later changes still come through onStatusChanged. The alternative is to have the activity read the device list itself, but that would split the same decision between two places. If getDev returns null, for example an id that is not in the list, I skip the call and leave the view's default as it is.

The toolbar is the second part. On a narrow screen the name probably loses space to menu items shown as action buttons, so rename and check-update likely need to be declared as overflow-only in the menu resource. The toolbar title layout may need a look too. I still need to check how the menu XML declares them today before deciding how much has to change.

The test should fix the outcome on a definite screen, so I pin it to w360dp-h640dp and use native graphics mode so text layout and ellipsis are actually measured. For the online "plug2" it asserts that the offline view is gone. It then finds the toolbar's TextView and checks that it reads "Hall plug" with an ellipsis count of 0 on its first line. Next it taps the toolbar's last child, which should be the overflow button, and asserts that the overflow menu is showing. Both action_rename and action_check_update must be visible and, read as MenuItemImpl, must not be action buttons.

For the offline case I mark plug1's gateway offline in the VendorCloud fake, re-query the device list and settle. Then I build a fresh BulbActivity for plug1 and assert that the offline view is visible and that the tip text equals the device_offLine string. Building a new activity matters here: it checks state at open, not a status change delivered to a running screen.